The news widget still applies the saved night mode through the project's own ThemeManager wrapper, while the other widget code is moving to the standard AndroidX libraries. The news widget should use the AndroidX night-mode call directly, so the saved theme keeps applying as before.

Right now NewsWidgetProvider reads the "nightMode" preference, defaulting to -1 on Android Q and above and 1 below, and passes it to ThemeManager.setDefaultNightMode before it draws each saved widget. The global data widget is being switched in the same pass to AppCompatDelegate, Retrofit's Response and Gson's JSON types. Leaving ThemeManager in this one provider would keep the project depending on a wrapper whose only job here is to pass the value along. I'll import androidx.appcompat.app.AppCompatDelegate and call its setDefaultNightMode with the same expression, so the default and the Prefs key stay as they are.

I still need to check whether anything else imports ThemeManager before it can be dropped. I also need to confirm that the stored values line up with the AppCompatDelegate constants, which probably means -1 for follow-system and 1 for no-night. A test should check that on both sides of the Q version boundary the widget applies the stored mode and falls back to the same defaults as before.